The benefit drawer's store-benefits loading middleware has to be wired by hand because the dependency-injection graph cannot build it. It also calls the UI model mapper with parameters that no longer match the mapper's current contract. It should be injectable like its sibling middlewares and still lay out the main screen according to whether the week is active.

Today BenefitDrawerLoadStoreInitialDataMiddleware takes GetDeliveryBenefitsInfoUseCase and BenefitDrawerUiModelMapper through a plain constructor, so the injector cannot create it. The loyalty, deliveries and details middlewares are being made injectable in the same way, so this one should match them rather than get its own factory or module provider. When the wallet benefits are non-empty, it builds BenefitDrawerUiModelMapper.Params with isMainScreen taken from walletInfo.isActiveWeek and isUpSellCardVisible hard-coded to false. The mapper's Params now appear to expect isActiveWeek. The upsell flag probably no longer exists or is no longer set per caller, so the mapper most likely decides card visibility itself.

I'll pass walletInfo.isActiveWeek straight through as isActiveWeek, drop the upsell argument and update the comment to match. The empty-benefits branch still returns InitialDataLoadedError. A test should check that isActiveWeek reaches the mapper for both true and false, and that an empty list still produces the error event. The DI module and any manual construction sites still need a look.